In the WP trade order fragment, the text watcher on the option code field stores the field's previous text in a field named `temp`. The name says nothing about what it holds, so the check that clears the selected contract when the user edits its name is hard to follow. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

OptionTextWatcher saves the field's text in beforeTextChanged as String.valueOf(s). Later, while handling the change, it compares that saved value with the new text. The selected option is dropped only when all of these hold: the saved value is non-empty, its length differs from the current length, mOptionCodeInfo and mOptionData are set, and the saved value equals mOptionData.ContractName. Dropping it means nulling both fields and calling setCurrentOption with null. In short, if the user changes a contract name that was filled in, the selection is cleared. The name `temp` hides that the value is the text as it was before the edit, so I'll call it lastText.

This is only a rename, confined to the private inner class, and it takes three places: the declaration, the guard condition and beforeTextChanged. The null check, the empty check, the length comparison, the equals check and the setSelection call all stay as they are. I'm tidying vague names like strTemp and bClearData in the sibling fragments and view holders at the same time. A test should confirm that editing a filled contract name still clears the selection, and that an edit which keeps the length the same does not.